The deep-link handler in MainPresenter takes a parameter of an unclear type, `c3.b`, and reads the URI through a cryptic `a()` call. It should take Firebase's pending dynamic link data type, so the referral handling is readable and matches what callers actually pass in.

Right now `handleDeepLink` takes a nullable `b` from the `c3` package and calls `a()` on it to get a Uri. It then reads the "referral" query parameter and, if present, passes it to `profileUseCase.setPhoneNumber`. The names say nothing about what the object is, so anyone reading or calling this has to guess. Typing the parameter as `PendingDynamicLinkData?` and reading its `link` property expresses the same intent directly. The behaviour stays the same: a null link, a null Uri or a missing referral parameter still leaves the profile unchanged.

Callers need a look. Wherever the dynamic link result is delivered to the presenter, probably in the main activity's Firebase listener, the value passed should now be the real `PendingDynamicLinkData`. A unit test should cover three cases with a mocked link data: a Uri carrying `referral` sets the phone number, a null link makes no call, and a Uri without the parameter also makes no call.